The internet-availability check keeps asking the gateway while the answer is still pending, with codes 1 or 99. Each retry goes one level deeper in recursion. Cancelling the task does not stop it once polling has begun, because the cancel state is read only before the first request. If the gateway stays pending for a long time, the stack keeps growing and a cancelled task keeps polling. The check should keep retrying pending answers, stop cleanly as soon as the task is cancelled, and not grow the stack with each retry.

Right now `queryInternetStatus` builds the URL and cookie header, performs one `InternetUtil.doGet`, and parses the `responseBody` as JSON. If the `code` is 1 or 99, it sleeps for `action_delay` milliseconds and calls itself again. Each pending answer therefore adds a stack frame, and there is no retry cap. The doc comment says `isCancelled` is checked only once, before the first request. A long pending phase risks a stack overflow, and cancelling mid-poll has no effect until an answer is final.

I'll turn the recursion into a do/while loop around the request and parse step. A `pending` flag is set only on codes 1 or 99, after the sleep, and the loop continues while `pending && !isCancelled()`. I'm choosing this over keeping the recursion and adding an `isCancelled` check at the top. That would fix cancellation but still stack one frame per retry. The loop fixes both with the same behaviour otherwise. I'm not adding a retry cap: the comment says there is none, and adding one would change what callers see. The URL and headers are built once, which matches what each recursive call rebuilt anyway.

Edge cases stay as before. A null `data`, a missing body, or a body without `code` ends the loop and is returned unchanged. Non-JSON still throws `JSONException` toward `dispatchError`, and an interrupt during sleep still propagates. One new case: on cancellation, the last pending response is returned rather than a final one. Whoever consumes the result should probably be checked to make sure that is harmless. Tests should pin down several things: repeated pending codes followed by a final code return the final data; many pending answers don't overflow; cancellation after a pending answer stops further requests; and the null-body and no-code paths return immediately.